The MainActivity tests wait for the server's answer by polling until the thithi text is no longer empty. That works for one request and no more. A test that triggers a second request returns at once because the text is already filled. Whatever is still in flight at teardown is left behind, and when the looper is cleared it can stall EventBus's main-thread delivery for the tests that run after it. The wait should instead last until every request made so far has been answered on screen. Tests should also leave no pending answers or stale subscriptions behind.

Right now answer() loops on text(R.id.thithi_text).isEmpty(), sleeping and idling the main looper for up to 10000 ms. Once the text holds anything, later requests are not waited for at all, so a refresh or a second date query races the assertions. Teardown only shuts down the server, clears the base URL property and restores the time zone. It never drains pending work and never unregisters the activity from EventBus. My guess is that a PanchangaDetailEvent handed to the main thread gets dropped when Robolectric resets the looper. EventBus's main-thread poster then probably stays in a handler-active state and stops delivering in later tests. That part still needs a look against the EventBus version in use.

My plan is to count requests and answers through EventBus itself, not through the UI. A small static subscriber increments asked on ShowLoadingEvent, which I'm assuming the screen posts once per request. It increments answered in onEventMainThread for PanchangaDetailEvent. I register it with priority -1 so it runs after the activity's own subscription. That way a counted answer has already reached the screen. The subscriber is a public static class so EventBus's reflective lookup finds its methods. answer() then waits while answered < asked. Checking some other view's text would still only cover the first response.

In tearDown I call answer() first so nothing is left in flight. Then I unregister the counter and the activity, and only after that shut the server down. Edge cases: a test that never triggers a request leaves both counts at zero, so answer() returns at once. A request that never gets answered falls back to the 10 s timeout as before. If ShowLoadingEvent is ever posted without a matching detail event, for example on an error path, the wait would time out. That is worth checking. Tests should confirm that a second request's details are shown after answer(), and that tests run in sequence still get their answers.